The ELF writer, and the reader and product classes around it, are full of casts that do nothing. Examples are casting a parameter to the type it already has, local aliases that only rename that parameter, a stray call whose result is thrown away, and a local that shadows a field of the same name. The noise makes the visitor methods harder to read and review, and it hides the real type of each section. I want these redundant conversions and aliases gone, with behaviour left exactly as it is. The output bytes, the reported errors and the layout must not change.

Right now the typed section visitor methods in ElfWriter call writeSectionHeader((BaseNode) section). That applies to visit(StringNode), visit(NoBitsSection), visit(DataNode), visit(HeaderNode), visit(LinkNode), visit(ExtraNode), visit(VersionNeedSection) and the others. The upcast is implicit in Java whenever these node types extend BaseNode, and the code probably relies on that, so the explicit cast adds nothing. visit(ElfImage input) does something similar. It copies input into a local file with a cast to ElfImage and reads children and entries through that local. It also calls input.getElfClass() and ignores the result. visit(NodeEntry segment) copies segment into pseg through a cast to NodeEntry and then uses both names interchangeably. The HeaderNode and LinkNode visitors cast their own parameter back to its own type just to assign align.

None of this is a bug. The problem is that the same object gets two names, which makes a reader wonder whether they can differ, and the casts suggest a type change that never happens. The symbol-checking block adds one more oddity. It declares a local ErrorCollector errorReporter = this.errorReporter, which shadows the field without changing what gets called.

My plan is to remove each cast and alias outright and not to restructure anything. Where there is an alias, I keep the parameter name and drop the copy. So pseg becomes segment, and file becomes input. That keeps the method signatures unchanged, and the signatures are fixed by the visitor interface anyway. I could instead rename the parameters to something more descriptive. In this file, though, the parameter names are already meaningful, so renaming would only add churn. The reader is different. There the parameters carry misleading names such as noteSection on the LinkNode visitor and groupElement and symbolTableElement on the others. I rename those parameters to the names the aliases used, relocationSection, groupSection and symbolTable, so the bodies read the same as before.

Edge cases: dropping input.getElfClass() is only safe if that getter has no side effect. Its result is discarded, so it is probably a plain accessor, but I will check that before removing it. Removing the shadowing local in the symbol block keeps the same object, because the field is read at the same point. For writeSectionHeader, I need to confirm that only one overload accepts these types. Otherwise removing the (BaseNode) cast could make a different overload the most specific match. The same applies to assignments like symbolTable.align and section.align. The field has to be reachable on the declared type, which the existing cast to that same type already shows.

The same cleanup goes through the neighbouring code. ElfReader has its redundant cast in attachExtra and in the hash and dynamic visitors. The stripper product has the BaseNode alias, the Symbol clone alias that only renames sym, and the (Object) cast in the AssertionError. The fully qualified java.util.ArrayList and galriren.DataNode names are used where the short name already resolves. SectionInserter has a cast on the result of ElfTools.find, which only goes away cleanly if find returns the typed array, and I still need to check that. Other files probably need the same treatment.

No new behaviour is added, so the tests should check equivalence. Writing a known 32-bit and 64-bit image should give the same bytes as before, including section header links, entry sizes and program header flags and alignment. The error and warning codes should also stay the same, for example the -1, -2 and -3 reports on 64-bit files and the code 0 warning for the suspicious absolute symbol. A round trip through the reader and the writer should stay stable.